AuthorizationModule imports Kotlin runtime types and the Cicerone navigator under short, meaningless package names such as if_, uf, vf and mc. Readers can't tell what these are, and the file is out of step with the rest of the codebase. The imports should point at the real packages.

Right now AuthorizationModule pulls Unit from if_, Function1 from uf, and Intrinsics and Lambda from vf. It gets Navigator from mc and ActivityHelper from o4. These are the Kotlin standard types, the Cicerone navigator and our own UI helper, but the package names hide that. Neighbouring files such as QueueNavigatorHolder, CapitalizeFirstWord and the messages and messageinfo lambdas are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This file should match them.

I'll point Unit, Function1, Intrinsics and Lambda at their kotlin packages, Navigator at com.github.terrakok.cicerone, and ActivityHelper at ui. Other files also rename the short Intrinsics calls like f and a to checkNotNullParameter and areEqual. This module's body probably calls those short names too, so it needs a look. Imports for k4, pb and tb stay as they are for now. A compile of the module and the authorization flow tests should confirm the classes resolve.